The anchor picker's adapter class in the voice plan screen has a name that says nothing about what it does. Its back-reference to the activity is called `this$0`. Both are hard to read and search for. The adapter and its field should have plain, descriptive names, with the picker behaving exactly as before.

`VoicePlanActivity` declares its `anchorAdapter` field with the adapter's current type and builds it by passing `this`. Inside the adapter, `convert` reads `recordKey` through the `this$0` field to decide whether a row is chosen, free or locked. It also hands `this$0` to `AnchorClickListener`. The class and the field work fine; only the names get in the way. They read like generated artifacts, and nobody hunting for "the anchor adapter" would think to search for them. I am renaming the class to `VoicePlanAnchorAdapter` and the field to `activity`. The class is also moving to its own file under the new name. I am not folding it into an inner class of the activity, because the adapter is already a standalone top-level class that takes the activity through its constructor.

In this file the change is only the field type and the constructor call. Every other reference to the old class name across the project still needs a check, probably including the `AnchorClickListener` signature and any code that reads `anchorAdapter` from outside the activity. No new behaviour is intended, so a test only needs to show that the build succeeds and that rows still show the chosen, free and locked labels as before.